Tests in ActivityHomeTest that wait for a specific dialog are flaky. When the home screen's service-list loading dialog pops up after the dialog under test, the wait times out or hands back the wrong dialog. The tests should find the dialog they expect, whatever else is showing.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and succeeds only when the newest dialog is an instance of the requested type and is showing. It then returns getLatestDialog() again. The home activity also shows a waiting dialog while it loads the service list, and that one can appear after the dialog a test is waiting for. When that happens the latest dialog has the wrong type. The condition never holds and HomeTestSupport.waitFor times out. Even if the condition held, the second call could hand back a different dialog than the one that was checked.

I'd rather not sequence the tests around the loading dialog or dismiss it first, since that couples every test to home-screen timing. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that matches the type and is showing. I'll use the same lookup both for the wait condition and for the return value, so the dialog that is returned is always one that passed the check. If several dialogs match, the first in the shown list wins, which is fine for these tests. A regression test should show the target dialog, then let the loading dialog appear, and still get the target back.